The home screen's connection-state handling calls a flow operator named `o`, which is unclear and does not express what is intended. Re-emissions of the same connectivity state should be ignored so the price-loading state reacts only to real transitions. The code should build and read clearly.

In HomeViewModel, a launched coroutine collects socketConnectionUseCase() with collectLatest. When the state is ConnectivityState.CONNECTING, it updates _priceState. The comment says that only CONNECTING changes state there, and that loading is cleared later by the next batch that contains the current market. Before collecting, the flow is piped through an operator imported as `kotlinx.coroutines.flow.o`. That name is unclear and probably does not resolve to anything real. The intent is clearly to drop consecutive duplicate states, so a repeated CONNECTING does not trigger redundant _priceState updates.

I am replacing it with the standard distinctUntilChanged, and the import changes to match. I considered filtering to CONNECTING inside the collector, but the existing equality check already does that. Deduping upstream is the cheaper and clearer fix, because the enum compares by equality. Edge case: CONNECTING → CONNECTED → CONNECTING must still fire twice. A test should emit CONNECTING twice in a row and check that the price state is updated once. It should then check that a later transition back to CONNECTING still sets loading.